The list model class is still called ShoppingList2. The numbered suffix says nothing about what the class is, and it suggests an older ShoppingList that this one replaced. Every dialog and fragment that takes a list should refer to it by a clear, descriptive name, UserList. Behavior should stay exactly the same.

AddProductDialog holds the current list in a shoppingList field typed ShoppingList2, imports that class from the model package, and takes it as a parameter of newInstance next to listId and the UserProfile. The same type appears in RenameListDialog, DeleteListDialog, EditItemDialog, SendListDialog, CopyListDialog and both active-list fragments. The name carries no meaning, so I am renaming the model class to UserList and updating each reference: the import, the field type and the factory signature. I am keeping the field and parameter name shoppingList as it is, so the change stays a pure type rename.

The object travels through Bundles as a Parcelable. EditItemDialog and CopyListDialog put it under "SHOPPING_LIST", and AddProductDialog reads it back in onCreate. Those bundle keys are probably fine to leave unchanged. I still need to check that the renamed class keeps its CREATOR, and that Firebase deserialization of the class does not depend on its name. Callers in files not listed here also need updating. The main check is a clean compile. Beyond that, opening, rotating and restoring these dialogs should show the list restoring correctly.